When the channel guide fails to load on the channel detail screen, the loading overlay stays up forever and the user gets no explanation. A failed load should hide the overlay and show the usual "Ocurrio un error favor de intentar nuevamente" message, so the user knows to retry.

Today `onGuideError` in CanalDetalleActivity does nothing, and the loading layout is hidden only on success, so an unreachable server leaves the spinner up with no feedback. The fix is to hide `loadingLayout` and show the standard error toast, the same text other screens use. While I am there, I want one lazily created queue on the application context, shared by `loadGuide` and `sendChannel`, and stopped in `onDestroy`. That replaces the per-call queues: today the guide uses the activity context and the send uses the application context. SeriesActivity gets the same kind of error toast and a queue stop in `onDestroy`. One thing to check: stopping the queue on destroy probably drops an in-flight send request, which the old application-context queue was meant to let finish.

In the test `infoIconShowsGuideAndPlaysChannel`, I first point the server URL at a closed port on localhost and launch the detail intent. I then wait until the loading layout is GONE and assert that the latest toast carries the error text. After that I restore the real server URL and relaunch to check that the normal guide still loads.